Two padding methods in PaddingUtil each carry their own identical inline loop that shortens a too-long value to fit the byte limit without splitting a Shift_JIS character. Keeping the same tricky loop in two places invites drift when one copy is fixed and the other isn't. The truncation should live in one place with unchanged results for every input.

Both methods trim the value, measure its SJIS byte length, and when it exceeds size they run the same loop. The loop reassigns the size parameter to the character count after stashing the byte limit in a local named bytes. It then drops one character at a time, re-encoding the prefix, until the prefix fits, and returns that substring. Reusing size for two meanings makes the code hard to read, and having two copies means any correction has to be made twice. I'll move the loop into one private static helper that takes the value and the byte limit. It keeps its own character counter, so no parameter is overwritten, and both methods simply return its result. The helper computes the initial byte length itself. That repeats the encoding the caller already did, but it keeps the helper self-contained, and the results stay the same.

Behaviour must be preserved exactly, including the case where a two-byte character straddles the limit. There the result is one byte shorter than size and is returned as is. Tests should pin this down for both callers with an ASCII-only over-length value, a mixed Japanese/ASCII value whose cut falls mid-character, and a value exactly at the limit.